After logging in from the store item detail screen, the saved session data for user info and MIBS detail can be stale or missing. The saved preferences should always hold the current user and MIBS data so that later launches restore the correct session.

Right now the MIBS response handler sets MyConstants.mibsModel and then serializes both MyConstants.userInfo and the MIBS model into the fields userInfo_data and mibsModel_data. Only after that does it call fetchCustomerId. The customer-id callback then writes those cached strings into SharedPreferences. The strings are snapshots taken on one path. If fetchCustomerId is reached another way, or userInfo changes between the two requests, the stored "userInfo" and "mibsDetail" entries are null or out of date. Nothing ties the snapshot to what is actually being persisted.

I serialize with MyGson directly at the point where the editor writes, in the same block that stores roles and customerId. That way the preferences reflect MyConstants at save time. I'm not keeping the intermediate fields and refreshing them on more paths, because that just adds more places to forget. Once these are gone, the userInfo_data and mibsModel_data declarations and any remaining references probably need removing or checking. A test should confirm that the saved "userInfo" and "mibsDetail" match the current MyConstants objects after login.